The date helpers in DateFormat have small readability problems. A duration formatter stores its result in a temporary that is only returned. The weekday lookup uses a vague variable name, `day`, for the day-of-week value. I want these cleaned up without changing any output, so the code is easier to read and maintain.

The duration method builds a string of days, hours, minutes, seconds and milliseconds with the Chinese unit labels. It assigns that string to `timeStr` and then returns it. The temporary adds nothing, so I return the concatenation directly. In `getWeekByDateStr`, the value from `cal.get(Calendar.DAY_OF_WEEK)` lives in a variable named `day`. Next to the `date` variable already set as `Calendar.DATE`, that name is easy to misread. Renaming it to `dayOfWeek` makes the switch cases (1 → "周日", and so on) read plainly. This belongs to the same naming cleanup going on in other files, such as the parameter renames in the presenters and the local variable rename in the cookie interceptor.

Neither edit should change behaviour. The concatenation order and the switch branches stay the same. A test should check that the duration string matches exactly for a known millisecond input. It should also check that `getWeekByDateStr` maps a few known dates to the right weekday labels, including a Sunday.